Background coroutine launches are scattered across several dispatcher holders with different names (DispatcherSet, DispatcherHolder, CoroutineDispatchers, WorkerContexts, core.Dispatchers). That makes it hard to see which thread pool a job runs on. Every launch should target the standard kotlinx.coroutines dispatchers instead. This includes the interstitial ad load in InterstitialAdManager.

InterstitialAdManager stores the context and then launches a NetworkCheckedDelayedContinuation on DispatcherSet.background, through AppLog.launch and Logger.scopeOf. The other call sites reach a background or main dispatcher through several different wrapper classes, some of them shared. Because there is no single source, reviewing which pool a job uses means chasing each holder. The ad loads, DAO reads and UI updates should all go through kotlinx.coroutines.Dispatchers. I am mapping "background" to Dispatchers.getDefault() rather than getIO(). That matches how the other background-named holders are being treated: DispatcherHolder.background and WorkerContexts.background both become getDefault. The io-named holders become getIO, and main becomes getMain. So in each case the kind of pool stays as it was, and only the access path changes.

Everything else stays the same: the launch arguments (the null second argument and the trailing 3), the stored context, and the continuation. The import of core.DispatcherSet is swapped for kotlinx.coroutines.Dispatchers. I still need to check whether DispatcherSet has any remaining users before deleting it. A test should confirm that the interstitial load still runs off the main thread and that the callback still fires as it does today.